The entity fields behind the sign-in record list and the profile-edit list have names that say how the view draws a row, not what the row holds. Examples are showHeader, hasNext and recordTitle on sign-in records, and type, hideLine, imgUrl and value on modify items. The entities are getting names that describe their data. The views that read them must follow, and the rows must look exactly as they do now.

SignInRecordItemView.setMsg picks line, title and background visibility from two booleans. showHeader marks the first record of a date: it shows recordText and bgView and hides topLine. hasNext being false hides bottomLine. Then it always sets recordText from recordTitle, which is really the date. After the rename I read isDateStart, isDateEnd and date. The branch structure stays identical, so every visibility case keeps its current result. That includes the first-with-next case, where bottomLine keeps whatever visibility it already had. I keep that behaviour as it is. Fixing it is a separate question, and mixing it in would blur a pure rename. One catch: isDateEnd takes over hasNext's meaning, so true means the next record shares the date. That reads backwards to its name. I'll state it in the comment, and whoever fills the entity probably needs checking so it sets the flag with that meaning. The date also has to be filled where recordTitle used to be.

ModifyItemAdapter follows the same plan. The lookup matches on itemType, the layout switch uses viewType, the divider hides when isLast is set, and the icon and the text come from iconUrl and content. The gender mapping still writes its label back into content, so later binds show it unchanged. Other readers of the old field names still need a search. A test should bind each combination of isDateStart and isDateEnd and check that the visibilities and the title match what they are today.